The request builders let you set the JSON body and the URLs in three ways each. For the body you can write `jsonBody = { }`, `jsonBody { }` or `setJsonBody { }`. For the URLs you can assign `url`/`baseUrl` or call `setUrl`/`setBaseUrl`. The API classes mix these styles, even inside a single file, so they are harder to read and review, and it is unclear which form is canonical. Keep one way to do each: assign `url` and `baseUrl` as properties, and build the JSON body with the `jsonBody { }` block. Move every caller to those forms so the request DSL reads the same everywhere.

Today `PostRequest` offers three entry points for the JSON body. `setJsonBody(block)` does the real work by setting `json = JsonBuilder.init(block)`. There is also a `var jsonBody` of type `JsonBuilder.() -> Unit` whose setter, named `assignJsonBody` for the JVM, just forwards to `setJsonBody`. And there is a `fun jsonBody(block)` that forwards too. `BaseRequest` has `lateinit var url` and `var baseUrl`, plus `setUrl` and `setBaseUrl` helpers that only assign the properties. They carry `@JvmName("putUrl")`/`@JvmName("putBaseUrl")`, probably to stop them clashing with the property setters' JVM signatures. None of this adds behaviour. It only lets callers write the same thing in different ways, and they do: in the user API the early functions use `url = ...` with `jsonBody = { ... }`, while the later ones (`loginWithCode`, `bindPhone`, `changePassword`, `updateNickname`, `listRecycleBin`, `recoverCorpus`) use `setUrl(...)` with `setJsonBody { ... }`.

For the body I am keeping the block call, `jsonBody { }`, and dropping the property. A `var` of function type that is only ever written is an odd shape. Reading it back gives the empty default lambda, not what was set, so it pretends to be state when it is really a one-way action. The block call is also how `stringBody { }` and the other body builders beside it already work. I am renaming the real implementation from `setJsonBody` to `jsonBody` rather than leaving a forwarding wrapper, so only one function remains.

For the URLs, the plain property is already the idiomatic form and most callers use it. I am deleting `setUrl` and `setBaseUrl` outright rather than keeping them as aliases. That also removes the need for the `@JvmName` workarounds. I still need to check whether any Java code calls `putUrl`/`putBaseUrl` or `assignJsonBody` by those JVM names. If it does, those callers should move to the plain property setters or to the `jsonBody` function.

Because the old forms are deleted rather than deprecated, every caller must move in the same change or the build breaks. In this file that means each `jsonBody = {` becomes `jsonBody {` and each `setUrl(...)`/`setJsonBody` pair becomes `url = ...` plus `jsonBody { }`. The same edits apply to the common API's two requests. `WechatHelper.AccessTokenRequest` calls `request.setBaseUrl(...)` and `request.setUrl(...)` on an `HttpRequest`, so it switches to property assignment too. I am assuming `HttpRequest` inherits those members from `BaseRequest`, which I should confirm. A project-wide search for `setJsonBody`, `jsonBody =`, `setUrl(` and `setBaseUrl(` should find the rest. Any stray use will fail to compile, which makes misses easy to spot.

Behaviour should not change. Every removed path already ended in `json = JsonBuilder.init(block)` or a direct field assignment. The lambda bodies, including `put("userId", LoginUser.userId)`, are unchanged, and the existing comments in `bindPhone` and `changePassword` still describe them accurately. One subtlety is that the property form ran its block at assignment time through the setter, and the function form also runs it immediately. So the moment `LoginUser.userId` is read is the same under both.

A small test is enough: build one of these requests, for example `bindPhone` or `updateNickname`, then assert that `url` equals the expected path and the serialized JSON has exactly the expected keys and values. A second test should check that `baseUrl` set inside `AccessTokenRequest` ends up on the request. Together they confirm the rewritten callers still produce the same requests.